The map screens build their camera positions with single-letter builder calls, `a`, `b` and `c`, on `CameraPosition.Builder`. These are unclear, and they probably do not match the builder API the project compiles against. The tour map should centre on the current location or the selected place at the same zoom, tilt and bearing as today, through readable, supported builder calls.

In TourMap, both camera setups do the same thing. One centres on the current location when the fix has non-zero latitude and longitude. The other centres on the selected place after its marker is added. Each builds a CameraPosition with `target(latLng)` and then `a(17F)`, `c(90F)` and `b(30F)`. The names say nothing about what each value controls, and the builder most likely exposes `zoom`, `tilt` and `bearing`, so these calls probably fail to resolve.

I work out the mapping from how the values are used. CampusMap passes `this.maxZoom` or `this.minZoom` into `a` and a variable named `tilt` into `c`, with 30 going to `b`. So `a` is zoom, `c` is tilt and `b` is bearing. That gives `zoom(17F).tilt(90F).bearing(30F)` here, with the same values in the same order. FacebookCheckin and CampusMap need the same renaming so the whole project matches one API. The `googleMap.b(...)` and `googleMap.c(...)` calls that apply the update are a separate concern and still need a look. A test should check that the camera position built here has target, zoom 17, tilt 90 and bearing 30. The library probably clamps tilt at some zoom levels, so the assertions should target the builder's output rather than the rendered camera.